When the FIFO in FifoData holds no usable samples, min and max are flagged bad with -99999.0. Average and slope, however, keep whatever values they had before, so callers see stale numbers presented as current. Average and slope should be flagged bad the same way.

The statistics loop in FifoData counts good samples. If there are none, it sets min and max to -99999.0 and leaves average alone, so the previous value survives. Slope is handled the same way. It is computed only when both latestTimestamp and oldestTimestamp are nonzero, and otherwise the old slope stays in place. That breaks consistency: a buffer that has gone bad still reports a plausible average and trend.

I'll have the no-samples branch set average along with min and max to -99999.0. I'll also add an else branch so slope gets -99999.0 when either timestamp is zero, and update the comments to say this. I'm using the existing sentinel rather than NaN or a validity flag because callers probably already check for -99999.0 on min and max.

One edge case: a single good sample gives a valid average, but slope may still be flagged bad, since two timestamped good samples are needed. I still need to check the code that reads average and slope to confirm it handles the sentinel.

Tests should pin down three cases. With all-bad data after a good run, average, min, max and slope should all be -99999.0. With one good sample, slope should be -99999.0. With two timestamped samples, the slope should be computed normally.